On the screen for choosing a receipt address, deleting the last saved address leaves it visible. When a reload returns no addresses, the old entries stay on screen and can still be picked. The list should empty whenever the server returns no addresses.

In the `onSuccess` callback for `GetAddressData`, `addressAll` and `addressShow` are cleared only when `data.getData()` is non-null and non-empty. `setaddressAdapter2()` is also called only in that case. When the response is valid but has no entries, neither list is touched and the adapter is never refreshed. The view keeps showing whatever an earlier load put there, including an address the user just deleted.

I plan to clear both lists whenever `data` is non-null, refill them only when entries exist, and call `setaddressAdapter2()` after that check so the empty state also reaches the view. The current comment describes the old behaviour, so I'll rewrite it. In the empty case `down` and `up` keep their previous visibility. I still need to check whether an expand toggle with nothing to expand should be hidden there. A test should load one address, then return an empty list and assert that the adapter shows nothing. A null `getData()` should behave the same way.